The app's ViewModels aren't wired into Hilt, so screens can't obtain them through Hilt's ViewModel factory. Some ViewModels also pass state field names that don't match their UI state classes. We need them injectable and building against the current state definitions.

PaymentResultViewModel takes PaymentsApi through an @Inject constructor, but the class carries no @HiltViewModel annotation. Hilt probably won't generate a factory binding for it, so hiltViewModel() from a screen would fail. The same gap exists across the other ViewModels, so each one needs the annotation and its import. A hand-written factory or manual construction is the alternative, but it would duplicate what the @Inject constructors already declare.

While I'm here, the polling catch block builds PaymentResultUiState with a `message` argument. The state class apparently exposes `error` for failures, so I'm switching to that. This is the branch where a fetch exception ends polling and drops the shown transaction. The rest of the loop stays as it is: it returns once status isn't "pending" and otherwise waits 1500 ms. Similar name mismatches in the profile, transactions and create-application code need the same alignment. A test should check that a thrown fetch error yields loading false with `error` set.